When a queued episode download asks the server for its play link and the server refuses, for example with an error status, the episode stays shown as in progress forever. It should instead end up marked as failed, so users see the failure and can retry.

Today, addDownloadItem on MovieDataManager queues the episode and then fetches a play link before the real download starts. When that request comes back refused, with a 500 and an empty body, the failure path probably just returns or logs. Nothing moves the episode's task record off its in-progress state, so the queue shows it as running indefinitely. The fix belongs where the play-link response is handled, and probably also where the request itself throws. Both paths should set the episode task to the failed type rather than leaving it untouched. Writing the failed state into the stored task seems better than retrying quietly, because the user can see it and act on it.

The test should pin down exactly that. With TestServer answering 500 and "", addDownloadItem still returns true, because queueing succeeds. Then, within Wait.until, the task that episodeTask() reads reaches type 5, which I take to be the failed state. I still need to check that 5 matches the failed constant used elsewhere.